In the membership plan list, the struck-through original price loses the TextView's other paint flags, such as anti-aliasing, when the strikethrough is applied. The text can look jagged or differ from the other price text. The old price should keep its normal rendering and still show a line through it.

In MemberTypeAdapter, when a product has an old price, the code makes tv_old_price visible, sets the "¥" text, and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole bitmask, so any flags the paint already had are dropped, including anti-alias and possibly others set by the view or theme. Only strikethrough is left. That is why the text renders differently from its siblings.

The fix is to OR the strikethrough into the existing flags, using getFlags() | STRIKE_THRU_TEXT_FLAG. I prefer this over calling setStrikeThruText(true) because it stays close to the current form. OR-ing is idempotent, so when a recycled holder binds again, nothing accumulates. The other branch is probably the one that hides the view, and it never clears the flag. A recycled view might therefore keep the strikethrough, but it is hidden there. A check should confirm the anti-alias flag is still set after binding.